In the tree table, the expand, collapse and row-action keyboard shortcuts do nothing. The keys are bound, but pressing them triggers no action, so keyboard users cannot open or close nodes. Search highlighting in tree cells also uses a generic highlight colour rather than the match colour used by the rest of the widget set. There is also no way for a search bar to tell the table which match is the current one. Shortcuts should work, matches should look the same across widgets, and the current match should be visibly marked.

In `initKeyBindings`, each keystroke is put into the input map under one action name: `strings[7]`, `strings[3]` and `strings[8]`. The actions are then registered in the action map under different names: `strings[10]`, `strings[11]` and `strings[6]`. Swing resolves a keystroke to a name and then looks that name up in the action map, so each lookup finds nothing and the key is silently ignored. The fix is to register `ExpandCollapseAction(true)`, `ExpandCollapseAction(false)` and `TreeTableAction` under exactly the names the input map uses. I will not rename the input-map side, because whatever else reads those entries probably expects the current names. I won't try to read what the string table entries say; matching the indices is enough.

For search, the cell renderer highlights the matched span with `WidgetUtils.getHighlightColor()`. I want it to use `HighlightColors.getMatchColor()`, the shared colour the text-pane search also relies on, so both look alike. The old `WidgetUtils` import then goes.

A search bar also needs to mark one match as current. I'll add a small package-private `setCurrentMatch(CellInfo)` that stores the match as a client property under the key the table UI reads, `TreeTableUI.strings[3]`, and then repaints. Passing null clears it. A client property keeps the state where the UI delegate already looks, without a new field on the table. Any listener on that key needs a check, since a wrong value type could break there.

Tests should pin three things. Each bound keystroke must resolve through the input map to a non-null action. The current-match property must be set, and cleared by null. The matched span must be painted in the match colour.